The stateful and LCE ViewModel fragments and activities still use the old helper style: `observe(liveData) { }` and `requestData(request, viewModel)`. The helpers are now extension functions, so these base classes should switch to the receiver-style calls. The stateful bases also need their model type bounded to non-null so they keep compiling against the tightened ViewModel types.

Right now `StatefulVMFragment` observes `viewModel.data` through a free `observe(...)` call. In `loadData` it casts the request to `StatefulRequest` and passes it to a free `requestData(request, viewModel)`. `requestData` is now declared as an extension on `LoadRequest`, and inside it `getLoadingType` is called on the receiver. So the natural call is `(loadRequest as StatefulRequest).requestData(viewModel)`. Observing becomes `viewModel.data.observe { }`, which is probably an extension provided by the lifecycle-aware base class; I still need to check that it binds to the view lifecycle owner. The type parameter `M` gets an `Any` bound, likely because `StatefulViewModel` and `SimpleStatefulFragment` now require a non-null model.

The same edits go into `StatefulVMActivity`, `LceVMActivity` and `LceVMFragment`, where `LceRequest(...)` is built and then `.requestData(viewModel)` is called on it. Behaviour should not change: the success branch still calls `onLoadDataSuccess(it.data)`, and a non-`StatefulRequest` still throws on the cast. A test should pin down that a successful load still reaches `onLoadDataSuccess`.